The sticker list tests include a check that the first two sticker sets report specific vertical spacing and item widths taken from dimension resources. That layout detail no longer belongs in this suite, so the test should go, and the suite should stay clean and compiling.

The test aSetReportsItsOwnSpacingAndStickerWidth pulls the sets from StickerRepository.getInstance().getStickers(). It asserts that the first set has zero vertical spacing and an emoji width equal to image_edit_emoji_item_size. It asserts that the second set uses sticker_ar_item_margin and sticker_ar_default_size. So it hard-codes both the order of the sets and their layout values. That is probably not what this suite is meant to pin down, and the values likely now live elsewhere, or getVerticalSpacing/getEmojiWidth are on their way out. That still needs a look before I drop the test, rather than rewrite its expectations.

I remove the whole method instead of loosening its assertions, because any version of it would still depend on set order. Once it is gone, the android.content.res.Resources import is unused and should go too. I need to check whether R and RuntimeEnvironment are still used by the remaining tests; the R import stays in this file. The reload test, which awaits two calls and then releases the manager, stays as it is.